Several screens refer to the priority comparator as `DataUtils$PriorityComparator`, a name the Java compiler does not resolve, so the build breaks. The about list, map places, left menu features and day sessions should compile again and still be sorted by priority exactly as before.

In `AboutListFragment`, the code imports `DataUtils$PriorityComparator` and uses it to sort the sections in place before calling `mAboutAdapter.swap`. Other callers do the same. In Java source, a nested class is reached through its enclosing class with a dot. The dollar-sign spelling is not something javac resolves as a nested type reference, so the import and the constructor call fail. I could import `DataUtils.PriorityComparator` directly. Instead I import `DataUtils` and write `new DataUtils.PriorityComparator()`, which matches `MapFeature`: it already imports `DataUtils` and needs its extra import dropped and its constructor call changed to the dot form.

The behaviour must stay the same. A null `sections` list still skips sorting and goes to `swap` unchanged. The no-argument constructor is used here, while `MapFeature` passes `sorting`, which may be null. `LeftMenuFragment` and `DayFragment` need the same correction. `DayFragment` keeps its second sort by start time after the priority sort. The key check is a clean build. Beyond that, a test should confirm that sections come out in priority order and that a null list reaches `swap` untouched.